In the code that walks a formula's child records backwards, the local holding each record's value at a given column is named `ribbon`. That name says nothing about what it holds, which makes the numeric evaluation harder to follow. Give it a descriptive name and keep behaviour exactly the same.

In the loop over `children_` that runs from the last index down to zero, each `TaskRecord`'s entry at `column` is read into a local called `ribbon`. If that entry is null, a new `Vector` holding 0 is put in its place. Element 0 is then taken out, and its string form is parsed into a `Double`. The value is really just the record's cell for that column, so I'm renaming it to `cell`. That fits the clearer names used in the nearby record and field-set readers.

This is a pure rename. The null fallback, the cast to `Vector`, the `elementAt(0)` read and the parse all stay as they are. I'm deliberately not restructuring the null handling or the casts, so that the rename stays easy to review. No other code refers to this local, so nothing else has to change. A test that evaluates a formula over records with a null cell and with a numeric string cell should give the same results before and after.